The library panel still looks up its strings and icons through the old accessors. These are resolveLibrary… or bare helper names that take an AppStrings or AppDrawables argument. The rest of the left-side library feature is moving to one get… naming scheme that is resolved against the generated resource holder. This panel needs to do the same, so every screen fetches text and images one way. Nothing should change in what users see: the upload label, the new-folder row label, its icon and the trailing arrow must keep their current light and dark looks.

Right now LibraryUploadPanelContent gets its "add file" label from FeatureLeftSideStrings.resolveLibraryAddFile(AppStrings). LibraryNewFolderRow gets its label from resolveLibraryNewFolder(AppStrings), and its icons from LeftSideDrawables.libraryNewFolder/libraryNewFolderDark and arrowRightBlack/arrowRightWhite, each called with AppDrawables. The sibling screens are being moved to get…(Res.string) and get…(Res.drawable) accessors, and their imports of AppStrings and AppDrawables are being dropped. Once that happens, this file would be the last one still calling the old style. So I switch these calls to getLibraryAddFile, getLibraryNewFolder, getNewFolder/getNewFolderDark and getArrowRight/getArrowRightDark, each passed Res.string or Res.drawable.

I'm not going to add a shim that maps the old names onto the new ones. That would just keep two naming schemes alive. The main risk is swapping light and dark. The old arrow pair was named Black and White, with Black passed as light. So getArrowRight has to stay the light argument and getArrowRightDark the dark one, and the new-folder pair keeps the same order. I also need to look at this file's imports: Res probably needs importing, and AppStrings and AppDrawables can probably go if nothing else here uses them. A screenshot or preview check in both themes should confirm the icons and labels render exactly as before.